Two problems show up in Now Playing. First, when the station player service sends a cue-point media update that carries no media (nothing is playing), the Now Playing widget trips its assertion instead of falling back to showing the station. Second, a media-info pager subclass, such as a song history, that swaps in its own biography, discography or image-gallery page gets that page empty. The artist data is only handed to the stock page classes. Both cases should work, and a regression test should cover them.

In `NowPlayingWidget`, the update branch asserts `media.getBoolean("NpeDone")` before storing the bundle in `mPlayingMediaBundle` and calling `updateMainHeader()`. An update without a media bundle either fails that assertion or throws on the null dereference. In `MediaInfoPagerWidget`, the loop that fills each page's arguments compares `className` against `BiographyWidget.class.getName()`, `DiscographyWidget.class.getName()` and `ImageGalleryWidget.class.getName()`. The media page already goes through the overridable `getMediaWidgetClass()`. So a subclass whose page list uses its own `BiographyWidget` subclass never matches, and its biography page gets no artist bundle.

For the first fix, I relax the assertion to `media == null || media.getBoolean("NpeDone")` and still assign the null to `mPlayingMediaBundle`. I'm relying on `updateMainHeader()` to fall back to the station name when there is no playing media. That is probably how it already behaves for the initial state, but I need to confirm it rather than add a separate branch. The NpeDone expectation stays in place for real media.

For the second, the natural route is the pattern `getMediaWidgetClass()` already sets: compare against `getBiographyWidgetClass()`, `getDiscographyWidgetClass()` and `getImageGalleryWidgetClass()`. Subclasses presumably override those getters to choose which pages appear, so matching on the same getters keeps page creation and argument filling consistent. Hardcoding an `instanceof` check on the loaded class would be the other option, but it would diverge from how the pager already decides its pages. One thing to verify is that these getters never return null here. The media-class check guards against null and the others are dereferenced directly.

The test in `NowPlayingTest` covers both behaviours. It launches "SAMPLEFM" and broadcasts the `CUE_POINT_MEDIA_UPDATED` action with only `MediaPlayerState.PLAYING` and no media. It then asserts that "Sample FM 101.5" is shown. Next it opens a nested `MediaHistoryWidget` subclass through `showWidgetInDialog` with a "Class" argument; that subclass returns its own `BiographyWidget` subclass. The test selects a media whose `MainArtistBundle` carries a "Biography", advances one page, and expects both the biography text and the subclass fragment. Advancing one page assumes the biography directly follows the first page, which I should check against the page order.